NoticeDialogFragment builds its AlertDialog with a bare integer for the theme, so nobody reading it can tell which style is applied. It can also silently pick the wrong style if resource IDs shift. The dialog should reference its theme by resource name, as the other dialogs are being moved to do.

Today onCreateDialog constructs AlertDialog.Builder with getActivity() and the literal 2132017500. The same number appears in WriteNfcDialog, UserSelectDialog and AuthenticationDialog, where it is being replaced with R.style.MyAlertDialogTheme. That tells me which style is meant here too. Raw IDs are generated values and can change between builds, so the literal is a latent mismatch as well as a readability problem. I'll import com.velralor.pos.R and pass R.style.MyAlertDialogTheme. I'll check that the R class in that package actually declares the style before relying on it.

The title and button literals, 2131953414 and 2131953413, I'll leave alone for now. I can't confidently map them to string names, and guessing would risk showing the wrong text. They probably deserve the same treatment once they are looked up. Nothing about behaviour should change. A quick check is that the notice still renders with the same dialog theme as the other dialogs, and that the R import compiles.